The app reads and writes saved preferences such as USER_INFO, CONFIG_INFO, TOKEN and USER_ID through the "2" variants of PrefsUtils (getString2, putString2, getInt2, putInt2), while PrefsUtils also has the plain accessors. We want every screen and every test to use the one standard set of accessors. Then the saved user, config and token are always read from the same place they were written, and there is only one API to maintain.

Right now MyFragment loads CONFIG_INFO and USER_INFO with PrefsUtils.getString2, reads TOKEN the same way in the ll_popularize branch, and stores the refreshed user with putString2 before calling loadUserInfo. UserInfoActivity, BaseActivity, RegisterActivity and GoodsDetailActivity follow the same pattern. I can't tell from these call sites how the "2" variants differ from the plain getString/putString/getInt/putInt. Having two parallel accessor families is already a risk, though: one screen can write a key through one family while another screen reads it through the other. My plan is to move every caller onto the plain accessors instead of keeping both. The keys and default values stay exactly as they are, so this is a one-for-one rename at each call site. That includes the TOKEN read in ll_popularize whose result is discarded; I am not changing behaviour there, and it probably still needs its own look.

Every caller has to move at once, including the ones in other files, or a value written by one screen won't be found by another. The Robolectric tests in AuthScreensTest and MineScreensTest should also use the plain accessors. They should check that the TOKEN, USER_ID, USER_PHONE and USER_INFO written on login and register, and the CONFIG_INFO saved after a fetch, can be read back through those same accessors.